The tap handler on each trade-in player row in TradingInFragment calls its clicked-view parameter `view1`, which is unclear and reads like a copy of the outer `view`. I want a descriptive name so this two-step "tap to reveal, tap again to remove" logic is easier to follow. Behaviour must not change.

The outer listener on `view` takes a parameter named `view1`. It uses `view1` to make `trade_player_remove` visible and then puts a second listener on `view1`. That inner listener takes its own parameter `v` but ignores it and reaches back to `view1` to hide the remove control before it calls `listener.onTradeInPlayerRemoved(player)`. With `view`, `view1` and `v` all in scope, a reader has to stop and work out which one is which. Renaming `view1` to `clickedView` says what it is: the row that was just tapped. I won't rename it to `view`, because that would shadow the outer variable. Using `v` inside the inner listener would also work, but that changes the code beyond a rename, so I keep the same references.

This is a rename within the anonymous class and nothing more. The inner listener still captures the outer parameter, so it has to be effectively final, which it is. Nothing outside this method refers to the name. Because behaviour is unchanged, no new test is needed. Any existing check that the first tap shows the remove control and the second tap hides it and notifies the listener should still pass.